The retry handler for connection timeouts guards every debug message with a bare number passed to the logger's level check (always 500). The same habit runs through the other Tamino API classes, with 200, 300, 400 and 500 scattered around. A reader cannot tell what level a message needs without knowing the numbering, and a mistyped number would silently change what gets logged. The checks should name their levels using the logging library's named level constants. Which messages appear at which logger setting must not change.

In this handler, every call to logger.fine sits inside a check of the form logger.isLoggable(500). That holds in prepare, in wrapUpAfterSessionModeUpdate, and at every step of retryAfterSessionModeUpdate: the reconnect notice, the missing connect statement case, the disconnect short-circuit, both "shouldn't happen" branches after updateModeFrom, and the two messages before the original command is re-invoked. Each check pairs 500 with a fine message. Nothing in this file ever checks a different number, so the intent is plain, but it has to be read off the method called inside the block rather than off the check itself.

The problem is readability and fragility, not behaviour. A raw 500 says nothing by itself. Elsewhere in the project the same pattern shows up with 400 paired with info, 300 with warning and 200 with severe. In TSystemAccessorImpl someone even wrote comments such as "500: fine trace level" to explain the number. The logging package the class already imports Logger, LoggerFactory and LoggerUtil from also offers a Level type. Using Level.FINE makes each guard say what it means, and it matches the call it protects.

I want a plain one-for-one substitution: import Level and replace each 500 with Level.FINE, touching nothing else. I considered dropping the guards and calling logger.fine directly, but some messages build strings, such as the one that concatenates command.toString(). The guard exists so that this work is skipped when fine logging is off, so it stays. I also considered defining a private constant in this class. That would just move the magic number one line up and repeat it across every file that needs it, while the shared Level constants keep all callers in step.

The edge case I have to be careful about is equivalence. The substitution is only a pure refactor if Level.FINE stands for the same threshold 500 did. Presumably the mapping is 500 to FINE, 400 to INFO, 300 to WARNING and 200 to SEVERE, as the pairings in the other classes suggest. This numbering runs opposite to java.util.logging, so I must not assume those values. I still need to check the Level definitions and the isLoggable signature in the logging package. If isLoggable takes an int, Level.FINE must be an int constant. If it takes a Level, there must be an overload with the same comparison semantics. Either way the set of emitted messages must stay identical.

The rest of the project needs the same treatment so the convention is consistent: TSSLProperties, TInvocationRetryOnNoConnectionHandler, TDatabaseVersionCache, TSystemAccessorImpl and probably more classes still using numeric checks. Each needs the import and the matching constant, and the numbers must be read exactly so that a 200 does not become WARNING by mistake. The explanatory numeric comments in TSystemAccessorImpl become redundant and could be cleaned up separately, but that is not required here. I leave the logic in this handler alone, including the connectClean handling and the reliance on prepare having stored a statement.

A test should pin down the equivalence rather than the wording. One assertion should check that Level.FINE, INFO, WARNING and SEVERE compare the same way 500, 400, 300 and 200 do for isLoggable. Another should drive this handler with a logger set just above and just below the fine threshold, so that its fine messages appear in the first case and are suppressed in the second, exactly as before.